The Javadoc comments on the test methods in the script tests, and in the client tests too, begin with a numbered "Job N:" prefix. The comments are read as documentation of each scenario, but these numbers do not refer to anything a reader can look up. They also do not always follow the order of the methods in the file, and the client tests even use "Job 3" twice. The prefixes should go, so that each comment simply describes its scenario in a full sentence. The tests' behaviour and names should stay as they are.

In LoxaScriptTest, five test methods start their Javadoc with a "Job N:" label. In file order these are browseCategoriesAndPageThroughASearch, pickASizeFavouriteItAndAddItToTheBag, aboutLoxaScriptsOffersTheYouTubeAppForItsVideo, composeSaveForAClientAndSendBySmsToATypedNumber and pastScriptsSearchResendAndEditASentOne. The file order runs 1, 2, 5, 3, 4, so the numbers already disagree with how a reader meets the tests. The labels seem to point at some outside grouping that nothing in the code explains, so they carry no meaning for someone opening the file. Renumbering them would only keep something that goes stale whenever a test moves or is added. Dropping the prefix is the simpler choice.

For each comment I remove the "Job N: " label and capitalise the first word that is left ("the checks…" becomes "The checks…", "a client's…" becomes "A client's…", "details…" becomes "Details…"). Everything after the label stays word for word, because it already describes the scenario. I leave the @Test annotations, method names and bodies alone, so nothing about what runs changes. There are no test assertions to pin down, and compiling and running the suite as it is is enough.

ClientsTest has the same pattern and gets the same treatment, including the multi-line Javadoc blocks. One detail there: a "Job 3" comment sits directly above the Javadoc of the TestGalleryProvider class instead of above a test method. I only strip its prefix and do not move it, because moving it is outside this cleanup. A grep for "Job " in the other test files is worth doing to catch any stragglers.